The DeviceInfo2 initializer subscribes to the identification streams (session id, advertising info, Firebase instance id, Adjust id) through helper classes with unclear names and constructor arguments. That makes the wiring hard to read and maintain. It should subscribe through the ordinary reactive operators, while each value still lands in its field and a failure on either id stays isolated and logged.

Right now the init block builds `i_2(...)` objects with a source, a setter lambda and a literal `1`, then calls `.e()`. For the two ids it builds `o_2(...)` with `e_2.d` and `e_2.c` as extra arguments, then calls `.s()`. Nothing in the code explains what those extra arguments or the single-letter methods mean. The intent is clear from the lambdas, though: store `sessionId` and `limitAdTracking` when their sources succeed, and store `firebaseInstanceId` and `adjustId` when their sources emit. I want to say exactly that with the library's own API. So it becomes `doOnSuccess { ... }.subscribe()` on `sessionId()` and `advertisingInfo`, and `subscribe { ... }` on `firebaseInstanceId` and `adjustId`. That drops the imports of `af.e_2`, `hf.o_2` and `if_.i_2`.

The try/catch around each id subscription stays, along with its "AAM-4412" logging, so a synchronous throw in one still lets the other register and leaves only the failed field null. I still need to check that these sources really expose `doOnSuccess` and `subscribe` with matching semantics. I also need to check how an error the stream emits later is handled now that no explicit error consumer is passed. It may reach the global handler instead of being swallowed. The now-unused helper classes elsewhere probably need removing or adjusting too. A test should check that each field gets the emitted value, and that a failure from one id source leaves the other id set.